The code that marks a request as failed because of the network or an exception, 4457, is typed as a bare number in many places: the view models for My TV, VOD, VOD catalogues, Live TV and Settings, the base view model, and the web request task. Nothing ties these together. Changing the code, or searching for where it is produced or checked, means hunting for the literal, and a single typo would quietly break error handling on one screen. The app should define this code once and use it everywhere. The value stays 4457, and error handling does not change.

Today every failure path that builds its own error object uses a hard-coded 4457. In MyTvViewModel the throwable handlers build new BaseResponse(4457, e.getMessage()). Where a call returns but is unsuccessful and the body is null, the handlers fall back to new BaseResponse(4457, null). The same literal appears in VodViewModel, VodCataloguesViewModel, LiveTvViewModel and SettingsViewModel. BaseViewModel.createNetworkErrorResponse and the IOException branch in WebRequestAsyncTask also use it, and the task builds a WebRequestFailure there rather than a BaseResponse. So one meaning is spread over more than a dozen call sites, and nothing in the code says the copies must match.

I'll add a single named value, NETWORK_ERROR_CODE, to com.huawei.bulgaria.data.Constants and make every producer use it. I need to check whether that class already has a suitable home for it. The value stays 4457. Each touched file gets the Constants import. Nothing else moves: the messages, the fallback to response.body() when it is present, and the choice between setValue and postValue at each site all stay as they are.

There is an obvious alternative, because BaseViewModel already has createNetworkErrorResponse(Throwable). I could have routed every view model through it. I'm not doing that for three reasons. First, several sites have no throwable at all, namely the null-body fallbacks that pass a null message. Second, WebRequestAsyncTask is not a view model and wraps the code in WebRequestFailure. Third, SettingsViewModel and LiveTvViewModel nest the response inside SettingsView and LiveTvViewFromResult. A shared constant covers every one of these cases without changing any signatures, and the helper itself now uses the constant too. Moving more sites onto the helper can come later as a separate cleanup.

The main edge case is the consumer side. Fragments or error handlers may compare a response code against a literal 4457, and the same may be true of anything that reads WebRequestFailure. Since the value does not change, those checks keep working. They still need a look, though, and should switch to the constant so that producer and consumer cannot drift apart. The comments that say "code 4457" in MyTvViewModel and BaseViewModel stay accurate as long as the value is unchanged, but they become a second place to update if the value ever changes. The nullable message passes through exactly as before.

Besides the view models, WebRequestAsyncTask needs the same treatment so that the older request path reports the same code as the Rx paths. I should also search for any remaining 4457 in the project, including in enums such as MemResponseCodes, in case the number is defined or checked elsewhere under another name.

For tests, one should assert that NETWORK_ERROR_CODE equals 4457, so a later edit cannot change the value that clients and handlers depend on. Beyond that, a view-model test should simulate a failing call, for example in the MyTvViewModel favourites or catch-up requests. It should check that the error LiveData receives a BaseResponse whose code equals the constant and whose message is the throwable's. A second case should cover an unsuccessful response with a null body and check that the code is the constant and the message is null. A similar test for WebRequestAsyncTask should check that an IOException yields a WebRequestFailure with the same code.